In TraceLogFormatter, the local variable that holds the optional auto-commit value from the log event is called val2. The name says nothing about what it holds, which makes the attribute-building code harder to read. It should have a descriptive name, and the XML output must stay exactly the same.

The formatter writes the opening tag's attributes in order: user-name, cci, then optional ones. For auto-commit it casts m_logEvent.get("auto-commit") to Boolean and keeps it in val2. If it is non-null, it appends "' auto-commit='" followed by the value. This follows the pattern the comment describes: each optional attribute closes the previous quote and leaves its own open, and the final "'>" closes it. The name val2 is opaque, so I'm renaming it to autoCommit, which matches the key it is read from.

This is a pure rename. The null check, the cast and the appended text all stay the same, so the output should not change. val3, used for tx-isolation, has the same problem, but I'm limiting this step to auto-commit and leaving val3 for a follow-up. The variable is local, so nothing outside the method refers to it. A test could format events with auto-commit set to true, set to false and absent, and check the exact XML, including the quote closing before tx-isolation.